The network-credentials screen's presenter subscribes to the shared nearby-networks stream and never lets go of it. Once the screen is gone, the stream still holds the presenter, so each visit leaves one more listener behind. Leaving the screen should release that hold, so old presenters can be collected and stop receiving network-list updates after their view is detached.

Today the presenter calls subscribe on RCWebConnectManager.observableNearbyNetworks and throws away the result. The lambda captures possibleMemoryLeakRef, which is the presenter itself. Because the observable is static and shared, it keeps a reference to every presenter that ever subscribed. The null-view check only stops updates reaching a detached view. The presenter still stays reachable, and its callback keeps running. The fix is to keep the returned rx Subscription in a field and unsubscribe in a detachView override, after calling super. I pair the cleanup with detachView because the subscription is tied to the view's lifetime. Switching to a weak reference would also avoid the leak, but the subscriber would still stay registered, so releasing it explicitly is cleaner.

For edge cases, detachView can run before the subscription exists, so the field needs a null check. Calling unsubscribe twice should be harmless in rx. If the view is attached again, the subscription is probably created afresh, but I still need to check which lifecycle method runs subscribe and whether attaching twice could overwrite a live subscription. A test should show that after detachView, a new emission does not reach the old presenter and the subscription reports itself as unsubscribed.